The push notification test only checks that a sound name resolves to some raw resource identifier, and it never checks that the app actually receives pushes. Make it confirm that each notification sound resource really has content, and that the app declares a service able to receive Firebase messaging events, so broken sounds or a missing receiver fail the test.

Right now the test loops over the notification types. For each one it checks the channel, the text and the channel sound, then asserts that `getIdentifier(nomeDoSom, "raw", packageName)` is not 0. A nonzero id only proves a name is registered. It doesn't prove the file can be opened or holds any bytes. I'll open the raw resource with `openRawResource`, read one byte inside `use` so the stream gets closed, and assert the result isn't -1, which is what `read()` returns for an empty stream. If the identifier comes back as 0, `openRawResource` throws, so that case still fails.

Nothing here checks that incoming messages reach our code. After the count check, I'll query the package manager for services in our own package that handle the `com.google.firebase.MESSAGING_EVENT` action. I'll assert that one of them is `MyMessagingService`, comparing by class name. That pins the manifest declaration without needing to send a real push, and it needs an `Intent` import.